The order-list callbacks in the order query screen, and in the today's-birthday screen, each take a parameter named `o` and then at once copy it into a local, `OrderForm orderForm = o` or `String s = o`. This extra step adds noise to every success and error handler. It also makes the reader trace two names for one value. The callbacks should name the result meaningfully at the point where it arrives, with exactly the same behaviour as today.

In `refreshOrderList` and `moreOrderList`, `mPresenter.orderList` gets two lambdas. The success lambda takes `o` and assigns it to `OrderForm orderForm`. The error lambda takes `o` and assigns it to `String s`. After that, neither body touches `o` again. Every use goes through `orderForm` or `s`. Because of that, I can rename the lambda parameters to `orderForm` and `s` and drop the assignments, and the bodies read the same as before. The declared types come from the presenter's callback signature, so inference should keep them as `OrderForm` and `String`. I'd confirm that by checking that the callback interfaces are generic or typed that way, since the explicit local typing currently hides that detail. I prefer renaming the parameter over keeping a typed local. The local adds nothing, and an explicit lambda parameter type is unnecessary when inference already gives the right one.

One thing to watch is name shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method. So I need to check that neither method declares an `orderForm` or `s` local already. Fields named like that would only be shadowed, which is legal, but I'd still check. TodayBirthdayActivity has the same pattern in its two methods and gets the same treatment. Nothing changes in behaviour, so the existing paths are what to pin down: refresh success toggles the swipe layout and shows the empty or item view, and a failed page still calls `onDragState(-1)` and shows the toast.